The options message that controls how task rows are rendered has a generic name, `RenderingOptions`. From the name alone you cannot tell it applies to task lists rather than to rendering in general. Maintainers want it renamed so its scope is clear wherever it is built or passed: task list building, search results, section reducers and the results state builder. Behaviour must stay exactly the same.

In `PairFunctionAdapter`, cases 2 and 3 take a builder from the target message with `D()` and call `s()`. They cast the builder's `b` to the options type, set bit 0x800 in `b`, and store the section id or name in `n`. Case 2 passes the built message to `TaskListHelper.buildTaskList`. Case 3 wraps the built message in `FunctionAdapter` and maps `thenItems` through it. The logic is sound; the problem is the type name, which does not say these options are task-specific. I am renaming the type everywhere rather than adding a subclass or alias. An alias would leave two names for one message, and the casts from `optionsBuilder.b` and `p()` have to name the real class or they fail at runtime.

The rename touches every file that uses the type: `TaskListHelper.buildTaskList` and `mapTasks`, including the `DEFAULT` constant, `FunctionDispatcher` case 7, the `SectionCompletionReducer` constructor and its cast, and the `DEFAULT_INSTANCE` builders in `SearchResultsController` and `ResultsStateBuilder`. Other users probably exist too, so I still need a project-wide search. The field accesses (`b`, `c`, `d`, `n`) and the flag bits stay the same. A test should build task lists with a section id set and check that `n` and the 0x800 bit come through unchanged.